Obtaining the persistent navigator interactor inside fragments is done through a getter-style function call, which reads awkwardly next to the other navigation helpers. The wanted outcome is to access it as a property instead, so call sites read naturally, with persistence behaving exactly as before.

In SolutionsResultWizardFragment, the navigator chain calls persistOnlyIfFragmentNotDetached(this), then enablePersistentState(requireActivity(), this, getPersistentNavigatorInteractor()), then dispatchToParent(getContainer()). The only thing that needs to change here is how the interactor is obtained. The helper is probably being reshaped from a getPersistentNavigatorInteractor() extension function into a persistentNavigatorInteractor extension property in velbeno.navigation.persistent. That means this fragment has to switch its import and its call site. I am keeping the property name close to the old function name so the meaning stays obvious. I am not wrapping the old function in a new one, because that would leave two ways to get the same thing.

The order of the chain stays the same, so the detach check still runs before persistence. Every other caller of the old function across the project needs the same rewrite, or the build breaks. That is why I want a project-wide search. I also want to check that the property still resolves against the same receiver as before, likely the fragment. A test should confirm that state is still saved and restored after recreation, and that nothing is persisted once the fragment is detached.